The key listener delegates non-arrow keys to the host method `handleKey`, but that name no longer matches the host's focus-key handling. The calls and comments should target the host's focus-key handler so the listener stays consistent with the host and keeps compiling.

Right now `KeyHandlerListener.onKey` switches on `mode`. In mode 0 it first checks for a DPAD_DOWN press and runs `host.listener`. Every other key, in any mode, goes through the private `handleFocusKey`, which forwards the view, key code, event and `extra` to `host.handleKey`. The host's method for this is probably being renamed to `handleFocusKey` elsewhere, to match what it does. That means this call site and the two comments that name `handleKey` have to follow the new name. I'll keep the argument order and the `extra` pass-through exactly as they are.

Behaviour shouldn't change. A DPAD_DOWN ACTION_DOWN in mode 0 still returns true after the listener runs. The matching release still falls through to the host. I still need to find any other callers or overrides of the old host method and update them. A test should confirm that in mode 0 the release reaches the host handler with `extra`, and that the press does not.